At startup the activity puts its own pipeline handlers on the Firestore host API channels for enableNetwork and documentReferenceSet, taking them from whatever else registers there. Those channels should stay with their usual handlers. The pipeline handler behaviour still needs test coverage.

Right now MainActivity builds the FirebaseFirestoreHostApi prefix and registers ChannelHandler(19) on enableNetwork and ChannelHandler(20) on documentReferenceSet. Because a messenger keeps one handler per channel name, this probably displaces the handlers that would otherwise answer those Firestore calls. I'll drop those two register calls so the other handlers keep the Firestore channels from the start. I won't move them to later in startup, because they would still take over the channels.

The test firestoreCallsRunOnThePluginPoolAndAnswerLater currently depends on that wiring. It should instead register ChannelHandler(19) and ChannelHandler(20) itself, on channels under a separate "pipeline." prefix, through Ec.b_2 on the activity's DartExecutor. A comment will explain why they need their own channels. The test should still pin down the same behaviour: sending enableNetwork for the "firestore-app" app answers with a single null, and afterwards the app's remoteStore reports networkEnabled.